The Android HTTP requestor builds its client with no connect or read timeouts. A request to a host that is unreachable or stalled can therefore hang for an unbounded time. Requests should fail after the same connect and read limits the other requestors use.

The constructor of AndroidHttpRequestor2 creates a throwaway DefaultHttpClient and takes its HttpParams and scheme registry. It then builds the real client on a ThreadSafeClientConnManager. Nothing is set on those params, so the client falls back to HttpClient's defaults and never gives up on a dead host or a silent socket. The class probably already has CONNECT_TIME_OUT and READ_TIME_OUT available through IHttpRequestor, which I should confirm. I can apply them to the shared params with HttpConnectionParams.setConnectionTimeout and setSoTimeout before the real client is built from them.

Setting the timeouts on the params object, not on each request, means every request from the shared client gets them, including concurrent ones. The values need to be in milliseconds, which I should check against the constants. A test should use a non-responding server and assert that the request errors out within roughly the read timeout instead of blocking.